When a truststore create or update request fails validation, for example a second truststore posted under a name that is already taken, the handler answers with status 500 as though the server had failed. The client sent bad input, so the answer should be 400, while genuine failures keep returning 500. Separately, the pipeline cursor is not released when conversion or lookup fails before the request is processed, and the per-truststore cursors built when listing truststores are never released. Every cursor the handler opens should be closed on every path.

The create/update method gets a cursor on the pipeline, converts the form into a TrustStore, looks up beans and reads the resource id. All of that happens before its try block. Inside the try it fetches any existing truststore by name, runs validateTrustStoreDetails, then updates or creates, clears the pipeline and writes the converted truststore back. The catch for IllegalArgumentException and the generic catch after it both answer 500. validateTrustStoreDetails throws BadRequestException, and the existing comment says it falls into the generic handler, so a rejected request comes back as 500. A duplicate name on create should come back as 400.

The direct fix is a dedicated catch for BadRequestException, placed first so that it wins over the broader handlers. It logs with the same "0005.0040" message as the others and calls populateErrorResponse with 400. I keep the conversion and lookups outside that inner try, because the comment says those failures are meant to reach the caller rather than be turned into a 500. I also update the comment next to the validation call so it says 400 instead of pointing at the generic handler.

That choice causes a problem. If conversion throws, the method leaves before it reaches pipelineCursor.destroy(), so the cursor leaks. Moving the destroy into the existing catches would not cover those early failures. The cleaner option is an outer try that wraps the whole body, with a finally that only destroys the cursor. It adds no catch of its own, so early exceptions still go to the caller, and the cursor is destroyed once on every path. The listing method has the same kind of leak: it opens a cursor on each element of trustStoresIDataArray, converts into it and never releases it. Destroying each cursor right after convertToIData fixes that. The array entries keep their data, since destroying a cursor does not remove what was written through it.

For a test, I post a truststore under a fresh random name, post a second one under the same name, and assert that the second answer's status is 400. Cleanup deletes the first truststore in a finally so repeated runs stay independent.